Several fields in the battle and monster code have names that don't say what they hold, and some references no longer match how the data classes actually name their fields. In Monster, the two-byte array called `buffer` holds slot information, and the byte called `mode` really chooses how the selection marker is drawn in the result phase. Entity-type mapping and the attack hop logic read fields on the data objects under names those classes no longer use. Please align the names so the code reads truthfully and builds against the current data classes. Behaviour must not change.

Today Monster declares `byte[] buffer = new byte[2]` and a `byte mode` whose own comment says 0 means no selection marker and 1 or 2 pick the marker style. The draw path switches on `mode` to call `BattleScreen.getInstance().setSubState(0)` or `(1)`, and the respawn reset sets `mode = 0`. The entity-type switch reads `data2.groupType` and `data2.element`. The weapon hop branch tests `atk.hitType == 1`. The names `buffer` and `mode` are too generic. The data-object accesses probably no longer match the field names those classes now expose. BattleScreen is being moved to `effectManager`, `flags`, `setOffset`, `extra` and `obstacleData.id` in the same pass.

I'll rename `buffer` to `slotInfo` and `mode` to `resultMode`, since the marker is tied to the result/selection display. The generic `mode` name is then free and doesn't clash with the attack object's `mode`. In the entity-type switch I'll read `data2.flags` and `data2.kind`. In the hop branch I'll check `atk.mode == 1`. I'm choosing plain renames over wrapping these fields in accessors. The code everywhere touches fields directly, for example `action.slotIndex` and `statusList.effects`, so accessors would be out of place, and this pass is meant to be purely about names.

The edge cases are about keeping values exactly the same. `resultMode` must keep the same default of 0 and be reset to 0 on respawn. The switch must still leave the sub-state untouched for positive values other than 1 and 2. The entity-type mapping must stay the same per case: 0 maps to 0, cases 1 to 4 give paired values depending on whether `kind` is zero, and 5 maps to 9. I also need to check that `flags` and `kind` on that data class really carry what `groupType` and `element` used to. If they don't, the mapping would quietly change.

There are other things to update. The comment above the entity-type switch still says "groupType" and "element" and should probably be reworded. Any other reads of Monster's `buffer` or `mode`, outside this file too, need to be found and renamed, because the package-private fields can be reached from the same package. For tests, I'd pin down that the entity type for each flags/kind pair is unchanged. I'd also check that result modes 1 and 2 set sub-states 0 and 1, that respawn clears the marker mode, and that an attack with mode 1 still finishes the hop right away.